The nine-seat video call host control does not build against the seat adapter. It uses a `quadeLio` adapter that it never declares, and it calls methods and sets a listener field that the adapter does not offer. The seat-swap result task and the host-position click handler reach the same adapter through the control. The control should hold its own reference to the seat adapter that other classes can reach. Every seat refresh should go through the adapter's real API, so the seat grid updates when users join, leave, change face, change contribution or change mute state.

Today the host control calls `quadeLio` in many places, but the class never declares that field. The calls are `refreshItemData(index)` after seat data changes, `refreshItem(index)` after a seat is reset or its face changes, and assigning `quadeLio.groupCallback = audienceListener` during view setup. Two outside classes rely on it as well. The seat-mode apply result task reads `callback.owner.quadeLio`, and the anonymous click listener for the host position reads `this$0.quadeLio` and calls `update(position)`. None of these members match what `VcallInviteAdapter2` offers as far as I can tell. So the control and its helpers cannot resolve the adapter or its methods, and the seat grid never refreshes.

The fix starts with a public field of type `VcallInviteAdapter2` on the control. It has to be public and on this class because the other two classes reach it through the control instance, not through a getter. It is probably assigned in the setup method where `setItems((ArrayList<SevenVcallData>) this.seats)` is called, so I'll note that in a short comment. A getter would also work, but both outside classes already use direct field access, and I want to change as little there as I can.

Next I map each call onto the adapter's real methods. Calls that only need a seat redrawn after its data changed go to `bindView(index)`. That covers the group divide diamond and top-3 update, the self index update, the top-three reward face replacement, and the enabled/mute toggle. Calls that followed `resetSeat`, or the face change on an occupied seat, go to `removeView(index)`. The same goes for the host-position click handler after it stores the server's `curPosition` in `started`, and for the apply result task when a seat is not `vcallIng`. The listener assignment becomes `audienceGroupListener`. I keep `bindView` and `removeView` apart and do not send everything through one path, because a rebind on a seat that was just cleared might leave a stale view behind.

Edge cases need care. In the face-change path, `removeView(seats.indexOf(seatData))` runs on a seat that is still occupied. I still need to check that `removeView` rebuilds the seat from the current `SevenVcallData` and does not just blank it. Otherwise the user's new face would not show. Several call sites pass `seats.indexOf(...)` without checking for -1, both in the leave path and at the old index when a call starts. I should look at how the adapter handles -1 before I rely on it. The host-position handler now uses `removeView` after the position changes, and that only works if `removeView` redraws the seat from its current state.

The cast of `seats` to `ArrayList` stays as it is, with its comment. `hintCallback` is still used without a null check after the old seat is refreshed. I'm not touching either of those here. The seat-swap task and the click listener need the same renaming, so they have to change in the same pass. I also want to search for any other place that still uses `refreshItem`, `refreshItemData`, `update` or `groupCallback` on the adapter.

A test should build the control, check that `quadeLio` is non-null after view setup, and check that `audienceGroupListener` is the audience listener that was passed in. It should then drive the message handlers for contribution, mute and leave, and the host-position result, and check through a spy adapter that each calls `bindView` or `removeView` with the expected seat index.